PreviewVideoActivity, like several other screens, extends a base activity class imported under the unclear name d.b.c.i_2. The wanted outcome is for these activities to extend the standard AppCompat activity explicitly, so the code is readable and builds against the real support library.

PreviewVideoActivity plays the video at the "image_file_path" extra with a caption box, and Send returns the path and the trimmed caption. It extends i_2 from d.b.c, a name that tells a reader nothing about the superclass. The file does not otherwise import any AndroidX pieces, and the sibling activities that share this base are getting the same treatment: PreviewImageActivity, CropImageActivity and WebActivity. So I am replacing the import with androidx.appcompat.app.AppCompatActivity and extending that directly. I am not adding a project-specific base class, because nothing here needs behavior beyond AppCompat.

The class body stays as it is, including View.OnClickListener and the fields. I should still check two things. First, whether the body calls any oddly named methods that come from i_2 and would no longer resolve. Second, whether the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. A quick launch test should confirm the screen opens, plays the video and returns the caption result.